The bill summary binding, like the other generated-style binding classes in the app, still sits on the ShrunkViewDataBinding base. All bindings should move together onto one common, fuller base so they behave consistently and no class depends on the old base any more.

Right now BillSummaryBinding extends ShrunkViewDataBinding and imports both it and ViewDataBinding. It holds billCard, payButton, and the total, discount and tax text/container pairs that its constructor interleaves. Many sibling bindings (AppBarBinding, DividerBinding, ImageOnlyBinding and others) share the same parent, so this is a project-wide switch rather than a one-off. Extending ViewDataBinding directly looks tempting since it is already imported, but I want one shared replacement parent, RestoredViewDataBinding, so that every binding keeps the same constructor shape and picks up the same behaviour.

The super call in each constructor has to match what the new base accepts; I still need to check that. Any remaining reference to ShrunkViewDataBinding elsewhere also needs a look. A test should inflate the bill summary and check that billCard, payButton and the interleaved text/container fields land in the right order.